Two kinds of speed test run when they should not. A background test started by the charger or a connection change runs even when the user has background tests switched off and the configuration server has not turned on hidden tests. Such a test should run only while one of those is enabled. Also, a regular test scheduled for a connection type with no network, such as "Cellular", runs on Wi-Fi too, when it should run only on that connection type. Both waste data and battery and fill the history with tests the user did not ask for.

At the top of its start handling, SpeedTestService reads TestType and WaitIfBusy. It checks the network state and then returns early when the intent names an SSID that differs from the current one. Nothing checks whether background tests are wanted at all, so any "BackgroundSpeedTest" start runs through. A schedule saved with a connection type but no SSID never reaches the service with that type: the alarm receiver forwards SSID, ID and the rest, but not ConnectionType. So a Cellular schedule carries no filter and runs on Wi-Fi.

I will gate on the service side, right after reading the extras. When TestType is "BackgroundSpeedTest", I build a BackgroundSpeedTestSettings and return unless performBackgroundTests or performHBTs is true. Putting the gate in the service rather than in each starter covers the charger path and the connection-change path together. It also means an intent queued before the setting changed is still checked. Next to the SSID check I add a ConnectionType check. It compares case-insensitively against the "Connection" entry of networkInformation.getConnectionType(), and a null type means no restriction, as a null SSID does now. RepeatingSpeedTestAlarmReciever has to copy ConnectionType onto the service intent, and the class comment should list the new extra.

Tests should pin down two cases. First, a charger-triggered start with both settings off leaves the history empty, and the same intent runs once PerformHBTs is true. Second, a Cellular schedule records nothing on Wi-Fi and records one test, with Connection set to "Cellular", once the phone is on mobile.